The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, even though the lookup already yields the requested type. The redundant casts clutter these classes. Remove them without changing how any binding behaves.

Each bind method looks up children in a fixed order, for example rv_try_search and then tvTitle. Where it has more than one lookup it records the current id, and it breaks out of missingId, or skips the nested branch, at the first null, so the exception names that id. Every typed lookup carries a cast such as (RecyclerView) or (TextView). findChildViewById is probably declared with a generic return type bound to View, so the assignment target already decides the type and the cast only repeats it. I drop the casts and leave everything else alone. I keep the lookup order, the id tracking, the plain View lookups like underline, line and v_close, and the casts on rootView, such as (RelativeLayout) rootView.

The compiler still inserts a checked cast at each assignment. A view of the wrong type with a matching id therefore still throws ClassCastException, at the same point in the sequence. The same edit applies to every binding class that uses the cast pattern. Tests should pin down three things: successful binding, the id named when several views are missing (rv_try_search before tvTitle), and ClassCastException on a mistyped view.